The taxi options screen crashes when its host hands it a command that is not an EnumEvent. The first thing the host hands is the view itself, and that cast fails. The screen should ignore commands it cannot show, so opening it no longer crashes.

Right now accept casts its argument with a hard cast to EnumEvent. After that it only reacts to SHOW_OPTIONS, where it maps the payload into OptionSelection rows and tells the adapter to refresh. The host now hands the view first, before any controller command. A hard cast on that value throws a ClassCastException and brings the activity down. The wallet and pickup-time screens face the same change and get the same treatment. That matches the dependency wiring changing alongside it.

I'll use a safe cast and return early when the command isn't an EnumEvent. I'd rather do that than add an explicit check for the view type, because the screen only needs to show its own commands and can ignore anything else. I'll also note in the doc comment that the first value is the view. Non-SHOW_OPTIONS events keep doing nothing, and null is ignored too. The payload's hard cast to List stays as it is. A test should hand accept the view or some unrelated object and check that it neither throws nor changes the rows. Then a SHOW_OPTIONS event should still fill the rows and refresh the list.